The fragment hooks `onReload` and `onLoadFinished` do not say what they mean. They fire when a tab or page becomes the visible one and when it stops being visible, not when loading happens. Rename them across `FragmentBase` and every subclass so that later changes place work in the right hook.

In `FragmentBase` the two hooks are empty methods, and subclasses override them for visibility work. `FragmentCourseGrid` and others call `MobclickAgent.onPageStart` in one and `onPageEnd` in the other. `FragmentSettings` refreshes its login text and `FragmentCourseList` re-initialises its page. `FragmentHomeOld` relabels its tabs depending on whether `mUserConfigManager.getUserId()` is non-zero. It then forwards the call to `curFragment`, both on its own resume and from its page-change handler. Nothing in the second hook finishes loading, so the names mislead. I rename them to `onResumeActive` and `onPauseActive`. That pair matches the page-start/page-end symmetry and fits the existing comment about children getting onResumeActive.

This is a pure rename. Every override and every forwarding call has to move together. Any missed override would fail to compile because of `@Override`; without `@Override` it would compile as a dead method and the hook would stop firing. The null check on `curFragment` stays as it is. Callers in hosting activities or pager adapters elsewhere still need a look. Testing should check that page start and end tracking, and the tab relabelling, still fire when a page becomes visible.